Signing out or deleting an account is meant to run through the shared leave helper. Right now that helper is file-private and calls setter functions the view model does not offer, so the view model cannot use it. Make it reachable and working.

`StudentViewModelLeave` runs the account action first. On success it tears down the session: it removes the access listener, clears downloads, empties the catalogue's remote list and `remoteTests`, drops access, profile, verification and notice, reloads practice for `sessionGeneration`, clears notices, unregisters push, clears `authBusy`, then calls `onDone`. On failure it clears `authBusy` and sets `authError`. Two things block it. The class is `private`, so `StudentViewModel` in its own file cannot construct it. It also calls `setRemoteTests`, `setAccessGranted`, `setAuthBusy` and similar functions, but those fields are Compose-backed properties with private setters. It also reaches `remote`, `accessListener` and `sessionGeneration`, which are private. I'd rather not add a row of setter wrappers. I'll make the class `internal`, relax those setters and fields to `internal`, and assign the properties directly. `TestCatalog.remote` is already assignable, because the view model sets it at startup.

The email sign-in helper has the same problem and gets the same treatment. Tests should check three things. A successful leave resets all of that state. `authBusy` is false before `onDone` runs. A failed action leaves the session in place, sets `authError` and does not call `onDone`.